When the CLI builds LSTs for a project that sits in a subdirectory of a git repository, its source files get no GitTreeEntry marker. Source paths are relative to the project directory, but the lookup against the HEAD tree expects paths relative to the repository root, so nothing matches. Projects at the repository root work. Projects nested below the root, as in monorepos, should get the same git tree information for their files.

Today CommonMarkers finds the enclosing repository by searching upward from projectDir with RepositoryBuilder.findGitDir, then resolves HEAD to a tree once and keeps it in headTree. For each source file it converts sourcePath to forward slashes and hands it to a PathFilter in a TreeWalk over that tree. sourcePath is relative to projectDir. That only matches the tree's repo-root-relative entries when projectDir is the work tree root. For a project at repo/app, a file "a.txt" is looked up as "a.txt" instead of "app/a.txt" and is not found.

I plan to compute the project directory's position inside the work tree once, in the constructor. I relativize the absolute, normalized projectDir against the absolute, normalized work tree and store the result in a new projectDirInRepo field. The lookup then resolves sourcePath against that prefix and normalizes it before converting separators. Doing this once matches how headTree is already pre-resolved, so it isn't recomputed per file. A bare repository has no work tree, so I skip the prefix there and leave it null. When it is null the lookup falls back to the raw sourcePath, as it does today. At the repo root the relativized prefix is empty, and resolving against it leaves sourcePath unchanged, so that case keeps working.

A test should create a repository with the project one level below the root, commit a file there, and check that the file's markers include a GitTreeEntry when CommonMarkers is built on the subdirectory.